The gallery photo picker does not work. Its fragment calls methods with unclear names where it should close the screen, set the action bar title, show the action bar and receive its create callback. So picking photos from the home screen never returns them to the editor, and multi-select settings are never read. The picker should build and behave like a normal Android gallery screen.

PhotosFragment calls a_() on its activity where it means to close the screen: after setting the RESULT_OK intent carrying "selected_images", and again on back. It calls a(int) and b() on the support action bar, and overrides a(Bundle) as its creation hook. None of these match the Activity, ActionBar or Fragment methods the surrounding code expects. The override matters most: if the framework never calls a(Bundle), multiSelect and selectionMode are never copied from GalleryActivity, so the picker always acts in its default mode. GalleryActivity reads those extras before super.onCreate so that a recreated fragment already sees them in its own onCreate. I will use the standard names: finish(), setTitle(int), show() and onCreate(Bundle). I will not add local workarounds, because the hosting activity and FilesBaseFragment already rely on the normal lifecycle.

Some edge cases matter. On back, the fragment clears a non-empty selection and resets the title instead of closing. With nothing selected it finishes with the custom transition. A test should launch the picker the way MainActivity does, with multiSelect set to true and minImageCount set to 1. It should confirm a selection and check that the result reaches onActivityResult and that ProEdit opens. It should also check that back with a selection clears it, not the screen.